The privacy policy screen's onCreate is noisy. It casts every findViewById result explicitly, and it looks up the same WebView three times even though a local variable already holds it. Tidy this so the screen reads cleanly and is easier to maintain. The page, its back button and how links load inside the WebView should behave exactly as before.

Right now onCreate assigns btnback with an explicit ImageView cast. It stores the WebView in a local variable named webview, but only uses that variable to enable JavaScript. It then calls findViewById(R.id.wv_privacy_policy) twice more, casting each time, once to load the privacy_policy_link URL and once to attach a WebViewController. Those repeated lookups return the same view, so they only add clutter. The casts are probably redundant because findViewById is generic on an AppCompatActivity, but I should still confirm the compile SDK supports that.

I'll drop the casts and route loadUrl and setWebViewClient through the existing webview variable instead of adding another helper. The order of calls stays as it is: JavaScript is enabled, the URL is loaded, then the client is set. The back button sizing logic and its click handler stay as they are. Nothing else needs to change. No new test is really needed beyond checking that the page still loads the policy URL and that the back button still works.